ShapeTransformTool's rotation code writes π and 2π as long decimal literals (6.283185307179586D, 3.141592653589793D) in three places. Readers have to recognise these numbers before they can follow the 2π threshold and the radian/degree conversions. Write the constants in a self-explanatory form without changing how rotation behaves.

In drawRotated, any radians value above 6.283185307179586D is treated as "no rotation": only the shape and handles are redrawn and the rotation center is updated. Otherwise radians are converted to degrees by dividing by 3.141592653589793D and multiplying by 180, and the path is rotated about the midpoint of handlePoints[0] and handlePoints[7]. Further down, the accumulated angleDegrees gets a delta normalised into [0, 360) using the same π literal. The numbers are correct, but nothing in the code names them. A reader has to recognise the digits, and a typo in one copy would be easy to miss.

I'll write them as Math.PI and Math.PI * 2. Math.PI is the same double as 3.141592653589793D, and doubling it is exact, so it gives exactly 6.283185307179586D. That keeps the strict ">" comparison and every degree value bit-identical. I'm also keeping the formulas as they are, for example "radians / Math.PI * 180", rather than switching to Math.toDegrees. That way the order of operations and the rounding stay unchanged. A test could pin that a value just above 2π still takes the redraw-only branch, that exactly 2π rotates, and that π/2 gives 90 degrees and −π/2 gives a delta of 270.